The scanner screen's layout code passes raw numbers like -1 and -2 as view sizes when it adds the camera preview, the frame mask, the hint label and the side control strip. A reader has to remember which number means fill-the-parent and which means size-to-content. The passport photo screen has the same problem and even needed a comment to explain its numbers. I want these sizes to read as what they mean, so the layout is easy to review and hard to get wrong. The screen should look and behave exactly as it does now.

In the scanner activity's setup, the body FrameLayout gets four children. The preview and the Mask overlay are both added with `new FrameLayout.LayoutParams(-1, -1)`. The hint TextView is added with a fixed width of dp(150), height -2, gravity centre-vertical and start. The controls LinearLayout is added with width dp(80), height -1, gravity centre-vertical and end. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the literals hide what it means. A mix-up between -1 and -2 would be an easy slip to make and an easy one to miss in review.

The fix is to name the constants. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, qualified through the same class already being built, so each call reads the same way. I could write ViewGroup.LayoutParams instead, but that would mean checking the imports. Using the FrameLayout spelling keeps every call on one type. The passport photo activity needs the same cleanup for its LinearLayout params. There I'll use `LinearLayout.LayoutParams.*` and delete the comment that explained -1 and -2, since the names make it redundant.

Nothing about the behaviour should change. The constants have the same values as the literals. The dp() sizes, the gravity flags and the order of addView calls all stay as they are. That order matters because in a FrameLayout each view is drawn over the ones added before it, so the mask must stay above the preview and the hint and controls above both. I'll leave the other calls that use dp(...) sizes alone, because those are real sizes and not sentinel values.

I don't think a new test is needed, since the compiled values are the same. If there is a UI test, it could check that the preview and mask fill the body, that the hint wraps its height on the start side, and that the controls span the full height on the end side.